Several Robolectric test classes each carry their own copy of the same setup helpers. They open the game's saved preferences ("MyPrefsFile"), seed a returning player with keys, lives, revealed levels and a question index, and read which drawable resource an ImageView shows. The copies have already started to drift: the names differ, the parameters differ, and some copies skip fields the others set. I want one shared way to read and seed the saved game and to check an image's resource, used by every test class. When the save format changes, it should then need updating in one place.

Today KeysAndLivesTest has three private helpers. `prefs()` opens "MyPrefsFile" through RuntimeEnvironment. `returningPlayer(keys, lives, revealed, index)` writes receivedFreeKeysForFirstTimeVisitor, key_currentDisplayingQuestionIndex, key_numKeys, key_numLives and key_levelPassedList, then calls `startGame()`. `ImageView.showing()` returns shadowOf(drawable).createdFromResId. QuestionLayoutTest has its own `startSavedGameAtQ000(lives)`, which writes almost the same keys by hand but leaves out key_numKeys. GameServicesTest has a private `resourceOf(view)` that does the same thing as `showing()`. The shared test-helper file already holds `startGame()`, `idle()` and `dialogButtonShowing`, and that last one inlines the createdFromResId lookup once more.

The cause is simply that no shared helper existed, so each test class grew its own. The duplication matters most for the seeding code. Those preference key strings are the game's save format, and two spelled-out copies of them will fall out of sync. They already differ: QuestionLayoutTest writes "[0]" as a literal, while KeysAndLivesTest writes `revealed.toString()`.

My plan is to move `returningPlayer` and `showing()` as they are into the shared helper file, and to give the prefs accessor a clearer top-level name, `savedGame()`, so it reads well in assertions beside `startGame()`. KeysAndLivesTest then drops its private copies and two imports (SharedPreferences and RuntimeEnvironment), and its assertions call `savedGame()`. RuntimeEnvironment moves into the helper file. `dialogButtonShowing` should use `showing()` rather than repeat the shadow lookup. GameServicesTest drops `resourceOf` and calls `findViewById<ImageView>(...).showing()`. The explicit type argument is needed there, because the old helper's parameter type was what fixed the view type.

I could instead have made an abstract base test class, or a JUnit rule that holds these helpers. Top-level functions fit the pattern the helper file already uses, so I'll stay with that.

For QuestionLayoutTest, `startSavedGameAtQ000` becomes a thin wrapper over `returningPlayer(keys = 0, lives = lives)`. It keeps its `currentQuestionID == 0` assertion. That wrapper now also writes key_numKeys = 0, which the old version did not write at all, so the saved keys change from the game's default to zero. I need to check that those layout tests don't depend on keys. They look at layout and lives, so zero keys is probably harmless, but I'll confirm by running them. The default revealed list `listOf(0)` turns into "[0]" through toString, which matches the old literal, and the default index is 0, so the rest of the seeded state is the same.

The moved `showing()` was private before. As a public top-level extension it becomes visible across the test source set, which is the point of the move. I still need to check that it doesn't clash with another `showing` extension elsewhere.

This is a refactor, so no new test is needed. What must hold is that every existing test in KeysAndLivesTest, QuestionLayoutTest and GameServicesTest passes unchanged in behaviour. The assertions on key_numKeys, key_numLives and key_currentDisplayingQuestionIndex must still read the same "MyPrefsFile" store that the activity writes to. If a test fails after the move, the likely cause is the extra key_numKeys write in QuestionLayoutTest.